The menu rules suite has drifted beyond its own scope. Besides navigation, it checks pause and resume, texture cleanup, and the exact keys under which progress and sound settings are written to preferences. It also checks that taps on locked system and level buttons do nothing. The race rules suite likewise replays the final level's game-over sequence from private fields and internal timing. These tests break whenever internals change, even when player-visible behaviour does not. The menu suite should cover only menu navigation and taps beside buttons. The scripted-run trace should report how many levels are open, not a zero-based index.

Right now `MenuRulesTest` describes itself as covering unlocking, bonus icons, no-op taps, back navigation, pause and resume, and saved progress. Several of those tests reach well past the menus. `progressAndSoundAreSavedOnPauseAndReadOnTheNextStart` asserts literal preference keys such as "level", "weapons", "control", "sound", "music" and "lev0" through "lev39", and it expects "control" to be 1. It also starts a second `GameHost` to read the values back. `pauseReturnsToTheOpenMenuButFromARaceToLevelChoice` mixes menu state with a race, 100 frames long, and a `TextureSprite.liveTextureCount` check. In `RaceRulesTest`, `afterTheLastLevelsGameOverTheGameLeavesTheRace` reads the private "level" field. It waits 200 frames on the assumption that a message plays for 120, and it quotes a line from `drawMessages` in a comment. All of these are tied to storage layout, frame timing and private state rather than to what a player sees in the menus.

I'm not rewriting these tests against a looser contract, because each one's value lies mostly in the details it pins. Without the key names, the persistence test says very little. Without the frame counts, the game-over test can't observe anything. So I drop them. I also narrow the no-op tap test to taps beside every button. The locked-button taps at (356, 300) and (248, 160) depend on progress being 0 and on the lock layout. That is probably better exercised by whatever covers unlocking, but it still needs a look to confirm nothing is left uncovered. I rename the test to `tapsBesideEveryButtonChangeNothing`.

The class comment has to shrink to match. I'll keep unlocking and bonus icons in it, since those tests stay, and end the list with taps that must change nothing and back navigation. Once the two tests go, `assertFalse`, `assertTrue`, `SharedPreferences` and `PreferenceManager` are no longer used, so those imports go too. I need to check whether `UserInfo`, `TextureSprite` and `getField` are still used elsewhere in the class before touching their imports. In `RaceRulesTest`, `assertNull` may become unused after the game-over test leaves, which also needs checking.

In `GameHost`, the scripted-step trace prints "level index" as the raw zero-based `getProgress().level` along with the live texture count. Someone reading the trace has to translate the index, and the texture figure only ever mattered for the pause test I'm removing. I'll print "levels open" as level + 1 and drop the texture count.

What the remaining tests should still pin down is the following. A tap at (790, 20), where there is no button, leaves the mode at 8 on the systems screen and at 7 on the level screen. The existing back-navigation expectations still hold: 7 from levels, 8 from systems and 1 from start. The edited test must keep its surviving mode assertions between taps. Otherwise a stray transition could slip through unnoticed.